The entity hooks in the Vector boss class build their procedure argument maps in a local named `$_dependencies`. It appears in the death, initial-spawn, right-click and player-collision handlers. The dollar-prefixed name is legal Java, but it is unusual, reads badly and stands out from the ordinary naming used elsewhere in the mod. We want these locals to have a plain, conventional name, in step with similar renames in the item and element classes. Behaviour must stay exactly the same: the same keys, the same values and the same procedure calls in the same order.

Today each of the four overridden hooks in the boss entity builds a fresh `java.util.HashMap<String, Object>` held in a local called `$_dependencies`. In the death handler, the spawn handler and the right-click handler it puts "x", "y", "z" and "world" into the map. The x, y and z values are ints cast from `func_226277_ct_`, `func_226278_cu_` and `func_226281_cx_`. The world is `field_70170_p`, or the `world` parameter in the spawn hook. The map then goes to the matching procedure's `executeProcedure`. The collision hook `func_70100_b_` puts only "entity" mapped to `this`. Nothing is wrong functionally. The problem is the identifier: a leading `$` is legal, but it is conventionally reserved and is harder to read.

I'll rename the local to `dependencies` in every hook. The name says what the map is: the inputs the procedure depends on. It also matches the `dependencies` name the procedures receive and the same rename I'm making in the food-eaten hook of the Ayran item. Each hook declares its own map in its own method scope, so the same name doesn't clash across methods. I also need to check that no hook has a parameter or field called `dependencies` that the new local would shadow. In the shown methods the parameters are things like `sourceentity` and `world`, so that looks fine. I'll keep the fully qualified `java.util.HashMap` rather than adding an import. That keeps the change to a pure rename and avoids touching the import block.

I'm not changing anything else. The keys, the values, the int truncation of coordinates and the call order all stay put. In the death handler the procedure still runs after the superclass call and still receives no killer. In the spawn hook `retval` is still returned after the procedure runs. The right-click hook still returns true. The existing comments about what each procedure does and does not receive stay accurate, so I'll leave them.

The rest of this cleanup touches other files: the scan-result variable in the mod elements loader, and parameter and local names in the Yay item's use action and arrow shooting. Those are independent renames. Within this file I should make sure every occurrence is replaced, including the argument passed to each `executeProcedure` call. Otherwise the compiler will flag an unresolved symbol, which at least makes a missed spot obvious.

There is no behaviour to test. The meaningful check is that the project still compiles. Beyond that, a quick in-game run should show that killing, spawning, right-clicking and colliding with the boss still trigger their procedures. A procedure that reads the map should still get the same keys and values as before.